The bottom-sheet demo activity is written against member names that are unclear: single-letter calls such as `b`, `a`, `c` and `e` on `BottomSheetBehavior`, a callback type named `e_2` with two methods both called `a`, and an opaque helper `g.f.a.a.e_2` for size conversion. The screen is hard to read and hard to keep compiling against the standard Material bottom-sheet API.

The activity should use the real, documented names while keeping behaviour the same. The sheet still shrinks to its smaller peek height at an offset of -1, grows the peek height while dragging, hides the info area past 0.7, and expands when the button is tapped.

In `initView`, the activity gets the behaviour for `sheetView` through `BottomSheetBehavior.b` and registers a listener with `a(new BottomSheetBehavior.e_2() {...})`. The two overrides in that listener are both named `a`. One takes a float `slideOffset` and is the slide callback. The other takes an int `newState` and is the state callback. Peek heights are set with `c(e_2.a(130.0F))` and `c(e_2.a(200.0F))`, and the state is set with `e(...)`, using `STATE_COLLAPSED` and `STATE_EXPANDED`. Nothing here is wrong in logic. The problem is that the names say nothing and tie the screen to an unclear helper. I can tell the overrides apart only by their parameter types, which makes the code fragile to read and to edit.

I plan to map each call to its Material counterpart: `from` to obtain the behaviour, `addBottomSheetCallback` with a `BottomSheetCallback` whose methods are `onSlide` and `onStateChanged`, `setPeekHeight` and `setState`. I pick `addBottomSheetCallback` rather than a setter-style registration because it adds this listener without replacing any other. For sizes I use `ConvertUtils.dp2px` from blankj utilcode. Peek height is a layout distance, so a dp conversion fits it. The helper's `a` was probably the dp conversion, because a related screen replaces the helper's `b` with `SizeUtils.sp2px` for a font size. The values 130 and 200 stay as they are, and so do the `slideOffset == -1` check and the 0.7 threshold.

The `e_2` import goes away and the blankj import comes in. Other screens that use the same helper, or renamed base-class and adapter methods, need the same treatment in step with this one. Their callers and overrides still need checking so that nothing keeps calling the old names. I also need to confirm that the utilcode dependency is declared in the module.

A test or manual check should confirm four behaviours:
- Dragging the sheet sets the peek height to 200 dp.
- A slide offset of -1 collapses the sheet to a 130 dp peek.
- An offset above 0.7 hides the `rl_output` info area.
- The button click expands the sheet.

Together these prove that both callback methods are really wired up under their new names.